The add-money card flow reads the user's wallet from a session class that other screens no longer use. Each screen reaches the session differently and names the wallet field differently. The card screen should take the wallet from the one shared session, so every flow sends the same value.

The card fragment imports SessionManager from common and reads its wallet field. It builds the base URL with TxApiCaller.getBaseUrlForCard, then passes the wallet to AddMoneyWebViewActivity as a string extra. Other screens each pull SessionManager from a different package (session, account). They reach it through getInstance(), get(), getSession() or a static instance, and read the account under several names: wallet, walletNumber, accountNumber, accountNo, backEndUserName. That is the actual problem. There is no single place where the logged-in wallet lives, so different flows may send different values.

I am moving all callers onto valvovo.session.SessionManager through getInstance() and its userWallet field. Here that means one import and one field read. The extra's key name stays as it is, since the web view activity reads it under that key. Any leftover references to the old session classes still need a sweep. A test should confirm that the extra carries the same value as userWallet.